The ConsumeController methods that apply a choice from the offer lists have misleading names and parameters. popWithType takes an int called itemType but passes it to selectDiscount. popWithAmount takes an int called amount but passes it to selectVoucher. In both cases the value is really the index the user picked in the discount or voucher list. Anyone reading the list controllers or the consume screen gets the wrong idea of what is passed. Rename these so each name says what it selects and that it takes an index, with no change in behaviour.

Both methods do the same thing. They look up the fragment that the activity's FragmentManager holds under ConsumeFragment's class name, which may not be the consumeFragment instance. If that fragment is a ConsumeFragment, they set a selection on its data and then call popBackStackImmediate inclusively. An IllegalStateException is caught and only logged, so the selection stays set even when no pop happens. The only difference between the two is which selector they call. DiscountListController and VoucherListController call them from OfferListFragment's onChoose with the chosen index. So "type" and "amount" describe the value wrongly: it is a list position.

I'll rename popWithType to popWithDiscount with a discountIndex parameter, and popWithAmount to popWithVoucher with a voucherIndex parameter. I'll keep them as two methods rather than merging them into one generic method with a kind switch, so popWithCategory still sits alongside them and each call site stays obvious. Its javadoc refers to popWithType, so that reference has to change as well. The javadoc on the discount method should say the discount is chosen, not that an item type is written.

Both list controllers need their callers updated. Any other callers of the old names probably exist in files I still need to check, and they will fail to compile until renamed. Nothing about lookup, logging or the exception handling changes. A test should confirm that popWithDiscount(i) and popWithVoucher(i) reach selectDiscount(i) and selectVoucher(i) on the fragment the manager holds, and that both do nothing when no ConsumeFragment sits under that tag.